The block class for the sproutling core has redundant explicit casts and wrapping. The constructor casts the default state to BlockState. The shape switch, rotate and mirror methods cast the FACING value to Direction. The state definition builder is given a hand-built Property array instead of the property itself, which also forces an otherwise unneeded import. These add noise and make the class harder to read and maintain. The class should be tidied so it expresses the same behaviour with the types inferred naturally. Block shapes, rotation, mirroring, the default NORTH facing and registered properties must stay unchanged.

Right now the block declares a FACING DirectionProperty and uses it in several places, each wrapped in ceremony. In the constructor, the default state comes from f_49792_.m_61090_().m_61124_(FACING, Direction.NORTH) and is cast to BlockState before being passed to m_49959_. The collision/outline shape method switches on (Direction) state.m_61143_(FACING). Rotation and mirroring cast the same lookup before handing it to rot.m_55954_ and mirrorIn.m_54846_. m_7926_ calls builder.m_61104_(new Property[] { FACING }), which is the only reason the Property import exists.

None of these casts do anything. FACING is a DirectionProperty, so the generic getter already returns Direction. The state holder's property setter already yields BlockState. The builder's add method is probably varargs, so it accepts the property directly, and the compiler builds the array implicitly. The switch over an enum-typed expression still resolves the NORTH/EAST/... case labels without the cast. The explicit forms are what you get when generic type information is lost, and they obscure intent.

I'll simply drop each cast, pass FACING straight to m_61104_, and remove the now-unused Property import. An alternative would be to keep the casts for "clarity" or to introduce local Direction variables in each method. That adds lines without information, and the typed property already documents the type. I'm not touching the shape boxes, the block properties chain, or the comment about super(...) having already built the definition. Behaviour stays identical: same default facing, same single registered property, same rotation and mirror mapping.

The risk is purely compile-time. If m_61143_ on this state type didn't return the property's value type, removing the cast in the switch would fail to compile or break the enum case labels. If m_61104_ weren't varargs, the single-argument call would fail. I expect both to be fine, but the build is the check. Nothing else in the project should depend on this, since only imports and expressions internal to the class move. A quick test worth keeping would place the block with each facing and assert that rotation and mirroring produce the expected FACING and that getShape differs per direction. It should also assert that the default state's FACING is NORTH, which pins the constructor behaviour.